The local file abstraction used by the cloud connectors exposes its size, name and path through accessors with unclear numbered names such as length2(), getName5() and getPath2(). They are hard to read and easy to confuse. Callers should use plain length(), getName() and getPath() so upload and hashing code reads clearly.

In this Yandex connection, the MD5 verbose log reports the file size through localFile.length2(), and the upload path builds remotePath from localFile.getName5(). The numbered suffixes say nothing about what each accessor returns. The same pattern appears across OneDrive, the Drive connection, FileUploader and SyncStateStore, and all of these except the Drive connection also call getPath2(). I am switching every caller to the plain names length(), getName() and getPath(). The local file type probably needs its accessors renamed to match. Wrapper methods are an option, but they would keep two names for the same value, so I prefer a straight rename.

In this file only the two call sites change. getRawPath() is already clear and stays as it is. Behaviour must not change: the logged size and the remote name, for example "/Photos/a.jpg" from "/Photos" and "a.jpg", should come out the same. Any remaining callers of the old names elsewhere still need a look so the build stays consistent. A test should check that the remote path and the logged length match what they were before.